The stats dashboard layout no longer compiles, because ScaleUtils.dp2px now returns an integer pixel count instead of a float. The rounded-rect shadow and its paint pass that value straight into float parameters. The layout needs to build again and keep drawing its shadowed card the same way.

BookStatsDashBoardLayout uses ScaleUtils.dp2px in two places. One is in shadowPaint's setShadowLayer, for the blur radius and the y offset. The other is in the drawRoundRect call, for the x and y corner radii. Both Android APIs take floats. Now that dp2px returns an integer type, Kotlin won't convert it implicitly, so these calls fail to type-check.

The least invasive fix is to keep dp2px's new return type and call .toFloat() at each call site. I could add a float-returning overload instead, but other callers probably rely on the integer result, and an overload for four call sites isn't worth it. One edge case: dp2px now probably rounds or truncates, so 0.5dp may come out as 0 or 1 pixel depending on density. That could change the shadow offset slightly. Other callers of dp2px elsewhere in the project probably need the same review. A test or visual check should confirm that the layout compiles and that the card still draws an 8dp rounded shadow.